When the room list scrolls and Android reuses row views, a row can keep the state of the row it replaced. A room type with availability may lose its booking button, and a discounted one may lose its discount badge. Each row should show the correct button and badge whatever view it reuses.

In the RoomActivity adapter's getView, visibility is only ever set to GONE. If today_disc is "0", textdisc is hidden. If tersedia is missing or "0", btnbargain is hidden. The other branches set the discount text or do nothing, and neither sets visibility. Freshly inflated rows default to visible, so the first screen looks right. But a convertView taken from a full room type, or from one with no discount, still has its views GONE. A later bookable or discounted row drawn into that view inherits the hidden state. The fix is to set visibility in both branches of each condition, so every bind fully determines it. That is cleaner than re-inflating or resetting views at the top of getView.

In BookingTest I pin this down by calling the adapter's getView for position 0, passing row 2 as the convertView (its button is GONE), and asserting the button is VISIBLE. I make a second call for position 0 with row 1 passed in and assert the textdiskon badge is VISIBLE. Row 1 probably has no discount. I also update the comment wording so that "stays visible" is no longer implied.